The deck-creation test in UgcTest starts the cover-picture upload by calling performClick on the upload view through the form's binding. That only proves the view is shown and wired. It does not prove a user can see the upload icon and tap it. The test should open the gallery the way a person would, by finding the upload icon on screen.

Right now the test asserts that form.binding.imgUpload.isShown and then calls performClick on it. Neither step checks that the icon a user recognises, ic_upload_image, is what sits on screen, or that tapping it is what opens the gallery. The same kind of rewrite is happening in FlashCardTest, where layout ids give way to tapText on visible labels. That suggests the goal across the suite is to drive the screens by what the user sees rather than by view ids.

The upload control is an image with no text, so tapText does not fit. I'll use tapIcon from com.talsazo.hrd.ui.main and give it the window's decorView and R.drawable.ic_upload_image. I still need to check how tapIcon behaves. It should match only visible views and fail clearly when the drawable is missing or not clickable. If it does, it covers the old isShown assertion, so I can drop that. The rest of the test stays the same: the gallery result comes back through shadowOf(form).receiveResult on the next started activity, then cropAsAUser runs.